The alarm service core and the web API request code report errors as bare negative integers such as -1603000101, -1603002002 and -1603020018, scattered across exceptions and listener callbacks. Nobody can tell what a code means without looking it up, and it is easy to mistype a digit or to compare against the wrong value. I want every one of these results to come from the SDK's published set of alarm service result codes, so the code reads clearly and callers get the same values they already compare against. The numeric values apps see must not change.

Right now IPVAlarmServiceCore throws IPVException and calls its listeners with hard-coded numbers. When the core is not running, the registration, authentication and thumbnail entry points throw -1603001106. Bad arguments (an unknown operation, an empty tool password, a malformed thumbnail URL, or the fallback inside the registration flow) use -1603000101. A non-200 HTTP status gives -1603002002. An unexpected MIME type, or a response that checkRegistResponse rejects, gives -1603020018. An empty host throws -1603020051. The same pattern appears in IPVWebAPIRequest, which uses -1603002001 when there is no network, -1603002002 for general connection failures, and -1603002011 to -1603002013 for the certificate failures.

The trouble is readability and keeping the values consistent. A comment next to the certificate mapping has to explain which last four digits each code keeps, which shows the literals need a gloss to be understood. The registration callback branches on resultCode == -1603020018 after calling checkRegistResponse, which returns that same literal from four places. If one of those copies drifted by a digit, the branch would quietly stop firing and the listener would never be told about the bad response.

I plan to replace each literal with the named constant from IPVAlarmServiceResult, the SDK's result type for the alarm service. The mapping is ERROR_INVALID_TOOL, ERROR_PARAMETER, ERROR_NETWORK_CONNECTION, ERROR_INVALID_SERVER_RESPONSE, ERROR_THUMBNAIL_DISABLED, ERROR_NETWORK_INVALID and the three ERROR_CERTIFICATE_* names. I could add private constants inside each class instead, but the code suggests why that is worse: these values go straight out to app listeners, so they belong in the public result type that callers already compare against. Private copies in two classes would just move the duplication somewhere else. I still need to check that IPVAlarmServiceResult declares every one of these names, including ERROR_THUMBNAIL_DISABLED and ERROR_CERTIFICATE_HOST_NAME_MISMATCH, which is spelled differently from the IPVCoreError name. Each must hold exactly the old literal, or apps would see changed codes.

Behaviour should stay identical. checkRegistResponse keeps its structure: it returns 0 on success, returns the server's own requestResult when that is not one of the handled cases, and only its rejection returns are renamed. The equality check in the response task has to use the same constant that checkRegistResponse returns, so the two stay tied together. The empty-host check throwing the thumbnail-disabled code looks a little odd, but I am keeping the same value and only giving it its name.

IPVWebAPIRequest has to change in the same pass and needs the import. The response tasks in the core receive its error codes, so both files should speak one vocabulary. The IPVCoreError comparisons on the input side stay as they are. Only the translated outputs get names.

For tests, I want one that asserts each constant equals its historical value, from -1603000101 through -1603020051, so a later edit to the result type cannot silently break apps. Beyond that, I would pin down these paths: the exception code when the core is not running, the code for an invalid operation, the callback code for a non-200 status, the callback code for a wrong MIME type, and a registration response with a mismatched operation. For that last one, the test should check that the listener is actually notified with the invalid-server-response code.